The theme's font tokens are still typed with the in-house font library's family and weight types, so they cannot be passed straight to Compose text styles. Theme typography should use Compose's own font family and weight types, with the same base/accent aliasing and primary/secondary weight roles as before.

FontTokens exposes baseFontFamily, an accentFontFamily that aliases it, and two weights, all built on the font package's TypeFamily and TypeWeight. TypographyTokens builds every style's family and weight by chaining from these fields, so their types decide what the typography layer can hand to Compose. I am switching the token types to androidx FontFamily and FontWeight. The base family becomes FontFamily.SansSerif. For the weights I am picking FontWeight Medium for primary and Normal for secondary. That mapping is my reading of the old roles, and it needs checking against what TypeWeight.primary and secondary actually rendered. Keeping accentFontFamily as a plain alias keeps the behaviour where every family resolves to one value, and the javadoc should say that.

TypographyTokens has to change in the same step. Its field types move to FontFamily and FontWeight, and its sizes move to sp values from TextUnitKt.getSp. Other callers of these tokens probably need a look too. A test should check that accentFontFamily is the same object as baseFontFamily and that the two weights map as intended.